The dependency-injection factories, OverScrollHolderFactory among them, declare their two parameters with the unclear types setProperties and setOsApiLevel. They should be declared as the Koin Scope and the parameters holder, so the factory signatures say what they receive and are easier to read and maintain.

Right now OverScrollHolderFactory extends Lambda and implements Function2 over setProperties, setOsApiLevel and HolderContract. Both invoke and create take a scope of type setProperties and a parametersHolder of type setOsApiLevel. The names say nothing about what these values are. The body resolves nine dependencies through scope.MediaBrowserCompatCustomActionResultReceiver, and that is really a Koin scope lookup. I want the signature to say that: Scope from org.koin.core.scope, and ParametersHolder in package o. I keep the same class shape and the same lookup call instead of moving to a Koin DSL lambda, so the renaming does not reach into the resolution logic.

The same retyping has to happen across the other definitions: TabGravityHolderFactory, CartRepositoryFactory, OrganizationFactory and the Inset/Shape/Support/EmptyHolder definitions. The Function2 type arguments, invoke and create all change together, or the override no longer matches. Files in package o need only the Scope import. This one is in package app and also needs o.ParametersHolder. The nine lookups and their cast order, where AppInfoSource is the only one cast before every lookup has finished, must stay as they are. A test should build the holder from a Koin scope and confirm the existing failure ordering.